Three test classes each carry their own private helper for reading which drawable resource an ImageView displays. The CatdexActivity test, the CatCatching test and the MainActivity test all repeat the same Robolectric shadow lookup, each with a slightly different signature. This duplication makes the tests harder to maintain, and any fix to how icons are read has to be made three times. The tests should share a single way to ask what icon an image view shows. Every assertion should keep checking exactly the same resources as today.

Right now the CatdexActivity test has a private icon(View row, int id) that finds the child view, casts it to ImageView, and returns getCreatedFromResId from the shadow of its drawable. CatCatchingTest has icon(View view), which takes the view directly. MainActivityTest has icon(Activity home, int id). The body is the same in all three. Only the lookup step differs, because a row, a view or an activity is passed in. That difference is why the helper got copied instead of shared.

The tests already share a package-private Phone helper class that holds adsShown and prefs. A single static int icon(View image) fits there, with a one-line doc comment. I'm taking a plain View rather than a container plus an id, because the CatCatching helper already takes a view, and its caller looks that view up by id itself. The other callers can call findViewById themselves, and that works the same on an Activity and on a row View. The cast to ImageView stays inside the helper, so callers don't need that import. Phone gains imports for View and ImageView, and the test classes drop their ImageView imports. CatdexActivityTest no longer uses shadowOf, so that static import goes too. The other two still use shadowOf elsewhere, so their imports stay.

The behaviour has to stay identical. A view that isn't an ImageView still fails with a ClassCastException, and a missing id still fails with a null pointer, just as before. No new test is needed. The existing assertions on imagesOn, imagesOff and the sound and vibrate drawables should pass unchanged.